The check-in screen's form responses are typed with the generic form-field type from the shared forms package. The booking screens already have their own non-generic, sealed form-field type, which is tied to the check-in registration form's input fields. Check-in should use that type for field responses and addon form responses. That leaves one form-field model, so code consuming check-in answers can match exhaustively on the sealed cases without star-projected generics.

Right now `CheckInScreen` imports `app.forms.FormField` and its nested `TextField`, `ChoiceField`, `CheckedField` and `SignatureField`. `FieldResponses.fields`, the builder's `LinkedHashMap<String, FormField<*>>` and `AddonSelection.formResponses` are all typed with `FormField<*>`. The sealed `FormField` in `app.booking.screens` already wraps `RegistrationForm.InputField` subtypes, so it is the natural fit. But its cases are named `Text`, `Choice`, `Checked` and `Signature`, and its signature case points at `RegistrationForm.Signature2`. I'm renaming those cases to the `*Field` names and pointing the signature case at `RegistrationForm.Signature`. That way the builder's constructor calls such as `TextField(field, value)` keep their shape, and only the imports, type arguments and one doc comment change here. The alternative is to keep the short case names and rewrite every put call. That touches more code for no gain, and `Text`/`Signature` would read ambiguously next to the `RegistrationForm` types of the same names.

One trap is that `Addon` declares its own nested `FormField` data class, which shadows the import inside `Addon`. I'm updating its doc comment so it names the new package and drops "generic". The builder's behaviour shouldn't move: a second put for an id replaces the value but keeps the first position. Tests should pin that ordering and that each put produces the matching sealed case. A signature test must not rely on data-class equality, because `ByteArray` compares by reference. Other callers that still use `app.forms.FormField` with check-in responses probably need a look.